The polling service is hard to read and maintain. Its networking, logging and notification code calls library classes and methods through short, meaningless names such as `ca`, `aa`, `ae`, `ab` and chains of `.a(...)`, `.b(...)`, `.c(...)`. Nobody can tell which builder call sets the title, the text or auto-cancel, or which error type triggers a reschedule. We want this file, and its neighbours, to use the libraries' real, documented names. Behaviour must not change: the same polling, logging, rescheduling rule and notification. Future changes to this code should be safe to review.

Right now `pollServer` builds a request future from `aa`, sends the poll with an `AppId` parameter, and waits on the future for `timeout` seconds. It logs the JSON response through `ae.b` and passes it to `handleResponse`. If anything throws, it logs through `ae.a`, and only when the exception is an `ab` does it call `PollingScheduler.getInstance().scheduleOnMain`. The notification path builds a `ca` with a chain of one-letter setters, then posts it through the `NotificationManager`. The code works, but I can't check that it is correct without guessing what each letter means. The comment about rescheduling even repeats the meaningless name "ab errors".

From the way these names are used, they map to Volley's `RequestFuture.newFuture()`, `VolleyLog.d`/`VolleyLog.e` and `ServerError`, and to the support library's `NotificationCompat.Builder`. I want to spell those out directly. The alternative would be to keep the short names and add comments explaining them, but comments drift, and the real names are what the libraries document. The builder chain needs the most care, because `.a(...)` is overloaded for the icon, the title, the timestamp, the intent and the final build. I read each call by its argument type and position. The drawable goes to `setSmallIcon`. The first string is the ticker and the second is the content title, both using `ppd_notify_ticket_amount`. `msg` goes to `setContentText`. The millis go to `setWhen`, the boolean to `setAutoCancel(true)`, and the `PendingIntent` to `setContentIntent`, with `.build()` last. `FLAG_ONE_SHOT` on the intent stays as it is.

The rescheduling comment should name `ServerError`. I also need to check whether the exception that reaches the catch is the server error itself or an exception wrapping it, because the comment's promise depends on that. Other classes use the same short names: `ScheduleDaemonService` has its own foreground notification, and some callbacks use JSON and listener interfaces the same way. They probably need the same renaming so that everything compiles against the real APIs.

A test should check three things. A server error from the poll leads to `scheduleOnMain`. A timeout, or a JSON failure inside `handleResponse`, leaves scheduling unchanged. The posted notification has auto-cancel set, the expected ticker, title and text, and the one-shot content intent.